In the flash list, scrolling while the list is empty or being refreshed can crash the app. The first visible position can be reported as -1, and the date header still tries to read that item. The header should simply stay unchanged when no valid item is at the top.

In FlashFragmentWhole2's scroll-state listener, I take firstItem and lastItem from the RecyclerView's first and last children and then update the date header from flashs.get(firstItem). The guard checks only that flashs is not null and that flashs.size() > firstItem. The comment already says firstItem can be -1 or past the end, but only the upper bound is enforced. When getChildLayoutPosition returns -1, which probably happens with no children or during a layout change, -1 passes the size check and get(-1) throws.

The fix is to also require firstItem >= 0 in the same condition. In the other cases the date is left as it is, which matches how the sibling fragment now handles an index past the end. The sibling fragment's onScroll also deserves a look for a negative index. A test should drive the RecyclerView with an empty or changing list and check that the scroll callback neither throws nor changes the date.